In AccountPair, the androidx.core Pair type is imported under the alias ObjectPair. That alias makes the pair-mode equality check and its KDoc harder to read. Refer to the type by its real name, Pair, and keep equality behaviour exactly as it is.

AccountPair imports androidx.core.util.Pair under the alias ObjectPair. The alias shows up in three places: the KDoc on mode, and the KDoc and type check of the equals override. In pair mode (mode == 1), equals checks whether the argument is an ObjectPair<*, *> and then compares first with accountId and second with id. In any other mode it falls back to super.equals, which is identity. The alias adds no meaning. It just makes readers wonder whether ObjectPair is some other type. I'll import Pair directly and use that name in the type check and in both KDoc comments. I'll also change "an [ObjectPair]" to "a [Pair]" so the article reads correctly.

One risk is that the unaliased Pair shadows kotlin.Pair inside this file. I should check that the parts of the file I haven't looked at use no kotlin.Pair, for example a "to" expression, or that usage would start resolving differently. Other files that mention ObjectPair probably need the same rename, so I'll search for it. A test should pin down the unchanged behaviour. An androidx Pair with matching accountId and id is equal in mode 1. One with a mismatched field is not. In mode 0, only identity counts.